When a page has no cached JavaScript bundle, the JS transform tag renders nothing. Scripts that other tags on the page register, such as pagelet constructors, are then silently lost. The tag should still emit those shared scripts when no bundle has been cached.

At present the method in JSTransformTag returns the cached bundle when one exists and otherwise returns null. The cached value comes from CacheJavaScript. Other tags on the page probably add their script fragments, pagelet constructors among them, to a shared per-sub-session collection. When nothing has been cached, the tag outputs nothing, so those constructors never reach the page and the pagelets fail to initialise. I would rather fall back to the shared collection than make every caller cache a bundle first. The tag already has the state and environment it needs for that lookup, through GetTagHelper().GetState().GetSubSession() and GetEnvironment(), and TagStateHelper owns that shared state.

I still need to confirm that GetSharedJavascriptCollection is a suitable method on TagStateHelper, and what it returns when no tag has added a script. If it can return null, the old behaviour for empty pages stays the same. The cached path should not change. One test should render the tag with no bundle cached, after a tag has registered a pagelet constructor, and check that the constructor appears in the output. A second test should check that a cached bundle still takes precedence.